Several Robolectric UI tests repeat the same setup steps: building and resuming the start screen, idling the main looper, forcing the navigation drawer open without animation, and tapping drawer entries to reach another screen. The copies have already drifted. One opens the drawer and then polls until its contents are shown instead of idling, and one file keeps its own private variant. I want these common steps shared, so every test launches the app and uses the drawer the same way and stays short and readable.

Right now this data-loading test builds SearchActivity through Robolectric.buildActivity(...).setup().get() twice. The first time it follows with idleMain. The second time it opens the DrawerLayout at GravityCompat.START without animation and then uses waitFor until fragment_game_drawer_games_contents is shown. SavedListsTest and CraftingListTest repeat the same launch and drawer sequence. SettingsAndGamesTest keeps a private fromDrawer that does all of it from scratch. The cause is simply that nothing shared exists yet, and I think the waitFor here is only a workaround. Robolectric never draws the frames that would slide the drawer in, so opening it with animation off and idling the main looper should be enough.

I'll put launchSearch, an Activity.openDrawer extension and an Activity.fromDrawer extension next to waitFor and startNext in the shared test helpers. I'm not moving SettingsAndGamesTest's private helper as it is, because it launches its own SearchActivity. Taking the activity as the receiver lets SavedListsTest open the drawer on a screen it has already used. In this file the second launch then becomes launchSearch followed by openDrawer. The DrawerLayout, GravityCompat and Robolectric imports can go, and the other test files need the same cleanup. The risk is that idling might not make the drawer contents available right away. The existing assertion that the drawer lists "Crystal Quest" and "Iron Saga" should catch that, so no new test is needed.